The ctl schema processor has confusing identifier names. The map of index.js entries is called `indexFileOfStlSchema` even though everything around it works with "ctl" schemas. The predicate that scans index.js text uses two locals named `regin1` and `regin3` that say nothing about what they match. Readers trip over these names and may wonder whether "stl" is a separate concept. The names should match what the values actually are, both in the calling loop and in the `getWord` helper. Behaviour, log messages and lookup results must stay exactly as they are.

Today the loop over each ctlSchema filters `ctlFileOfCtlSchema` down to entries whose value ends with "index.js". It collects them into a map, warns and skips when that map is empty, and otherwise passes it to `getWord`. That map is named `indexFileOfStlSchema` at the call site and again as the `getWord` parameter, where it feeds `ctlPredicate.test(ctlSchema, ....get("index.js"))`. The "Stl" looks like a slip for "Ctl", since every neighbouring name (`ctlFileOfCtlSchema`, `ctlSchema`, `ctlPredicate`) uses ctl. Inside `ctlPredicate`, the strings ".register(" and ".KDApi" sit in locals `regin1` and `regin3`. The numbering skips 2, and neither name tells a reader that these are the register call and the KDApi marker being searched for.

I'm renaming rather than restructuring. The map becomes `indexFileOfCtlSchema` in both places, and the two locals become `registerCall` and `kdApiCall`. I considered inlining the string literals into the contains checks, but named locals document intent better. Extracting them as class constants is more churn than this cleanup needs. The change stays purely lexical. The filter condition, the merge function that keeps the later value on duplicate keys, the `MapUtils.isEmpty` check, the URL built from `domainUrl`, `ctlSchema`, `LANG` and `lang`, and the predicate's three-way `contains` conjunction are all untouched.

The `getWord` parameter is private to this class, so renaming it affects no callers. Still, I'll search for any other reference to the old spelling. This fits a wider naming pass across related classes, and those renames, such as `findNodeById` becoming `findNodeByNumber` and `getFromId`/`setFromId` becoming `getFormId`/`setFormId`, need their callers updated too. There is nothing new to assert. Existing tests or a quick run should confirm that schemas with and without index.js, and text with or without both markers, behave exactly as before.